The lost-sale detail header row, like other list rows in the sales screens, still binds its views through the deprecated Kotlin synthetic imports. It also keeps a private layout ID behind hand-written getter and setter overrides. The row should compile and bind the same way without synthetics, using the toolkit's current property-style layout ID, so the project can drop the synthetics plugin.

Today LostSaleDetailHeaderRow extends ListView and stores its layout in a private var. It overrides getLayoutId and setLayoutId by hand, and in bind it reaches views such as custname, tvModel and the four item_status_* badges through kotlinx.android.synthetic. Other rows, like CompetitorRow, LostSalesRow and ProductGroupHeaderRow, are moving to an overridable layoutId property on the toolkit base classes. So this row needs to follow: declare override var layoutId and delete the two method overrides.

For the views, I could switch to a generated view binding, as the new suggestion row does with ListItemSuggestionEmptyBinding. But that means rewriting every reference in bind. Private View extension properties that call findViewById with the same names keep the bind body as it is, which matches what CompetitorRow does. A typo in an ID or a wrong TextView type would now fail only at runtime. So a test should inflate lost_sale_detail_header, bind a LostSaleDetail, and check the customer name, the model and which status badges are visible.